A movie item in the travel "like" list can crash the app. It happens when the star rating is zero, negative or above five. It also happens when the user taps an item whose schema link is missing, or when no installed app can open that link. Odd ratings should show no stars or at most five, and a tap should simply do nothing when the link cannot be opened.

In `setStar`, the `like_movie_star_full` drawable holds five stars. The code crops it to keep `number` fifths from the left, dividing the width first. A rating above five asks for a crop wider than the bitmap. A rating of zero or less asks for a width of zero or less. Either one probably makes the bitmap crop throw. So I'll cap `number` at 5 with `Math.min`. For zero or below, I'll clear the image with `setImageBitmap(null)` and return before decoding anything. That also skips the decode entirely. The view stays `VISIBLE` either way, so the layout does not shift.

The click handler passes `movieInfo.schema` straight to `Uri.parse` and `startActivity` with `ACTION_VIEW`. A null schema probably throws inside `Uri.parse`. A link that no app handles throws `ActivityNotFoundException`. I'll only launch when the schema is non-empty according to `TextUtils.isEmpty`, and I'll catch `ActivityNotFoundException` and ignore it silently. I need to confirm `TextUtils` is already imported in this file. Tests should cover ratings of 0, −1, 5 and 7, and clicks with a null schema, an empty schema and a link with no handler. None of these should crash.